The app-wide utility class has become a grab-bag of loosely named helpers, some of which duplicate what the shared common library already offers. The update flow in the splash module depends on several of them: checksumming a downloaded apk, checking whether external storage is mounted, downloading a file, and finding a storage directory. The utility class is being reorganised, so the updater must follow the new API while behaving exactly as before: reuse an apk whose checksum matches, otherwise download it again, and skip module downloads when there is no storage.

AppUpdater reuses an already downloaded apk only when `AppUtils.getChecksum` matches `versionInfo.checkSum`, compared with equalsIgnoreCase. It runs the same check again in the method that receives freshly downloaded files. Before starting the `SpaceCheckTask` through `BaseBiz`, it gates on `AppUtils.isSdCardAvailable()`. It downloads with `AppUtils.downloadFile`. `notifyUpdate` starts `HybridModuleManager` only when `AppUtils.getStorageDir()` is non-null. The utility class is being rewritten with clearer, purpose-named helpers, so all five calls have to move.

The checksum becomes `fileMd5`, the download call becomes `download`, and the storage-directory check becomes `getDownloadDir`. The mounted check goes to `EnvironmentUtil.isExternalStorageMounted()` in the common log2 package instead of a local wrapper. That probably removes a duplicate of a helper the shared library already has, though I still need to confirm that its semantics match the old `isSdCardAvailable`, presumably a mounted-state test. Several things need a look. The new md5 must produce a hex string in the same form the server sends; the case-insensitive compare tolerates letter case but not a different encoding. If it can return null on a read failure, `checkSum.equalsIgnoreCase` would throw. `getDownloadDir` must still return null when storage is unavailable, so that `notifyUpdate` keeps skipping module downloads.

The other callers of the old helpers move in the same pass: the list items that resize avatar and icon URLs, and `UserInfoFragment` for its photo dir and intent image saving. Otherwise the build breaks. Tests should pin down the following. A file's md5 matches a known value, whatever its letter case. A matching apk is installed without downloading, and a mismatching one triggers a fresh download. Unmounted storage takes the else branch and creates no space check. A null download dir skips `HybridModuleManager`.